The recreation room screen's event subscriptions do not build. They ask for a background scheduler through `Schedulers.e()`, a call that probably does not exist on RxJava 3's `Schedulers`. The same mistake sits in other screens and helpers, along with `disposables.b(...)` where `add` is meant. The room screen should again react to socket info and CP gift events as it is meant to: work moves off the main thread and results come back on it.

In `subscribeEvents`, `RecreationRoomActivity` subscribes to two RxBus streams, one for `SocketGetInfoAllBean` and one for `RecreateRoomCpGiftBean`. Each stream is bound to `ActivityEvent.DESTROY`, subscribed on `Schedulers.e()`, and observed on `AndroidSchedulers.mainThread()`. The handlers feed the view model and the gift indices, and one callback calls `subscribeEvents()` again to register both streams anew. The trouble is the scheduler call. As far as I can tell, `Schedulers.e()` is not part of the RxJava 3 scheduler API, so this file probably fails to compile.

The intent is clearly a background scheduler for subscription work, and `Schedulers.io()` is the one that fits. The same pattern shows up in `PlayerInfoActivity`, `FittingRoomShowFragment`, `FitDiyBackgroundFragment` and `LifecycleTransformers`. There, `Schedulers.e()` becomes `Schedulers.io()` and `CompositeDisposable.b` becomes `add`. I could pick `computation()` instead, but this is I/O-bound bus and data work, and keeping it consistent across those files matters more. Nothing else changes. The lifecycle binding, the observeOn to the main thread and the re-subscribe path all stay as they are, so handlers still run on the main thread and stop at DESTROY.

The other files in the project still need a look for any leftover `.e()` or `.b(` calls of the same kind. A test should check three things: the activity builds, a posted `SocketGetInfoAllBean` reaches the view model on the main thread, and no event is delivered after the activity is destroyed.